The helper that files a record into a drive folder, a shared folder or a user folder no longer matches the updated record and shared-folder APIs, so it fails to build. It needs to work against them again with the same behaviour: drive records still skip shared and user folders, and a record still joins the shared folder before its subfolder link is written.

Today the helper reads the record's uid through a `recordUid()` call and adds the record to a shared folder with `SharedFolderService.addRecord`. `saveToSharedFolder` takes a nullable `sharedFolderUid`. The record uid is now probably exposed as a nullable `recordUid` property, and the shared-folder call has a new name. I read the property with `!!` in all three save paths. By the time a record is filed into a folder it should already have a uid, so a missing one is a caller bug and should fail loudly. An early return on null would hide that and leave the record with no folder link.

I also make `sharedFolderUid` non-null. A record cannot be added to a shared folder without one, and the new call probably requires it. I still need to check the call sites: they should pass the `SharedFolderParams` uid, or the `sharedFolderUid` of `SharedFolderFolderParams`, and those should be non-null. `sharedFolderFolderUid` stays nullable, because `SharedFolderParams` passes null for it.

Tests should pin down four things:
- A drive record returns early from both the shared-folder save and the user-folder save.
- For a shared folder, the record is added to the shared folder before `SharedFolderFolderRecordVo` is saved, with `0L` and a null subfolder uid where that applies.
- For a user folder, a `UserFolderRecordVo` is saved.
- A record with no uid throws instead of saving.